Queued archives handed to the unzip service are never actually extracted: the service's unzip step does nothing and reports the literal text "result" as if it were the output path. Archives should really be unpacked the way the app's unzip screen does it. A missing archive or a failed extraction should be reported as such, and a cancelled job as cancelled.

Right now unzip() in UnzipService only logs that it was called and returns the placeholder string "result". The callers then treat that as an extracted folder. Nothing touches the disk. Rather than write a second extractor inside the service, I want to reuse the project's own UnzipTask, calling its unzip(zipFileString, targetDir, false, false) directly on this background thread. This is the default extraction UnzipActivity's task runs. It goes through a _tmp folder that replaces the target and ignores overWrite, so I'll note that in a comment so nobody expects the flag to matter.

The outcomes have to map onto the strings and exceptions callers already handle. If the archive isn't a regular file, I throw FileNotFoundException, which the caller probably turns into "File Not Found Error.". A false return from UnzipTask becomes "Close Stream Error.". If the existing cancelled flag is set afterwards, the result is "CANCELLED". Otherwise I return the output path. That is targetDir when one is given. Without one, it is the archive path minus its extension, or the path plus "_extr" when there is no dot, which is how UnzipTask names its output, though that is worth re-checking. Tests should pin down each of the four results: a missing file, a corrupt zip, cancellation, and success with and without a target.